The room message listener still builds public-chat messages against the old chat module: the chat.ChatUiMessage class and its sipType parameter. The shared chat model now lives in app.chat.model, so the listener has to compile against it again. Without that, incoming room messages cannot be turned into UI messages.

RoomMessageListener receives IM messages and wraps each one in a ChatUiMessage built from the message, its userInfo and sipType = 0, then hands it to the view model. The old chat.ChatUiMessage type is being dropped in favour of app.chat.model.LakiUiMessage, whose field is named progress instead of sipType. The room helpers and RoomViewModel are moving at the same time. I import LakiUiMessage under the alias ChatUiMessage, as the sibling files do, so the rest of the listener keeps its existing name and the change stays small. The sipType argument becomes progress, still 0, matching the other construction sites.

The luck-gift filtering that depends on allowLuckGiftEffect is untouched. Other places that build or consume these messages probably need the same rename and still need a look. A test should check that an incoming ChatMessage yields a UI message carrying the same message, the same userInfo and progress 0.